Several shared helper classes used for click handling and posted UI tasks have single-letter or opaque names (`e_2`, `c`), so call sites such as the browser bottom menu, shelf adapters and fragments are hard to read and search. They should have descriptive names, with behaviour unchanged.

Today `BrowserBottomMenuDialog` consumes panel taps with `reader.end.e_2(1)`, wires menu rows with `widget.c(3, this, action)`, and posts a follow-up task with `androidx.lifecycle.c(this, 19)` after the popup is shown. The same `c` classes appear elsewhere with other integer codes: 1, 2 and 4 for row clicks in the adapters and `SpecialFragment`, and 20 and 21 for the lifecycle task in `PageSettingDismissListener` and `WoDeFragment`. So each `c` class acts as a dispatcher keyed on that integer code, and the names say nothing about what it does. Renaming them to `ClickConsumer`, `RowClickListener` and `MenuPanelTask` makes each call site say what it creates.

I keep the class shapes and integer codes exactly as they are, because splitting each dispatcher into one class per case would be a wider, riskier change. Every reference and import has to move together, including files I haven't opened yet, so I'll search the project for each old name. A build plus a quick check that menu rows, the bottom panel and the shelf cards still respond to taps is the regression to pin down.